Log categories are passed around the logging pipeline as plain strings, so a typo or an unknown name compiles fine and only shows up as missing or misfiled log lines. The logger services and the formatter should accept only the defined set of categories. This way the compiler catches mistakes, while the formatted output keeps printing the same category text.

Right now LogsFormatterService.format takes `category: String` and drops it straight into the substitution map under the "category" key, next to level, rfc3164_level and message. Every caller can pass any string. The logger service interface and its implementations take a typed Category now, so the formatter is the one place still asking for a raw string, and callers would have to unwrap it first. I'll change the parameter to Category and, when filling the map, use `category.value`. The rendered pattern should then come out the same as long as each category's value matches the string that used to be passed. That is probably true, but I still need to check it.

The newline replacement and the rest of the map don't change. I need to find every caller of format, probably the local and remote loggers, and make sure none of them still builds a string. A test should format a pattern containing the category placeholder and check that the output contains the category's value.